The labelled text field in ComposeScreens builds its keyboard configuration with a local `TextSpec` class rather than the Compose `KeyboardOptions` type the text field stack works with. Other screens are moving the same way, and this field should match so its keyboard behaves consistently.

Right now the row builds `textSpec` with `new TextSpec(0, null, i, 0, 123)` and passes it down to the field with the label lambda and `SpacingFactory.b(12.0f)` spacing. The five arguments probably map to capitalization, auto-correct, keyboard type, IME action and a defaults bitmask. I'll construct `androidx.compose.foundation.text.KeyboardOptions` directly with the same five values, so `i` still selects the keyboard type and 123 still marks which parameters fall back to defaults. I'm qualifying the name in place instead of adding an import. That matches how `SaleComposables` now builds its search field options and actions.

The local still has the declared type `TextSpec`. I need to check that `TextSpec` can hold a `KeyboardOptions`, or I should widen the declaration. I also need to check whatever consumes `textSpec` further down. A test should confirm that the field receives the keyboard type chosen by `i`, with default capitalization and IME action.